The local-only marker on a remote page that records whether its content was fully downloaded is called "flagged". That name says nothing about what it means, so anyone reading syncPages or the download path has to hunt down what the flag stands for. Rename the marker and its accessors so the code says plainly that the page was downloaded. Behaviour must not change.

RemotePageInfo carries a boolean that is not a SOAP property. downloadPageContent sets it with setFlagged() only when the thread was not interrupted. copyPageFields reads it with getFlagged() to decide whether to give the local FeedEntry a link to pagesUrl plus the page id plus "/index.html". syncPages treats a missing link as "download". So the flag really means "content arrived", but the name hides that, and the Javadoc on copyPageFields has to explain it as "flagged as downloaded". I rename the field to downloaded, the setter to markDownloaded() and the getter to isDownloaded(). The boolean getter then follows the usual is-prefix. A setter taking a value would not fit, because nothing ever clears the marker. I also reword the two comments so they no longer talk about flagging.

This is a pure rename, so the logic stays as it is. The marker is still set only when the thread is not interrupted, and it is still set in the same branch as pageRecord.markComplete(). The link is still set only when the marker is true. The field is local state, not a SOAP property, so renaming it should not change serialization, though the KvmSerializable property methods are worth a quick look. Any other callers of the old accessors elsewhere in the project also need updating. A test should check two cases: a page whose download completes gets the index.html link, and one whose download is interrupted gets no link.